The ordinal-to-action mapper returns the local ActionType enum. The rest of the app now works with the domain HTTP method enum from com.draritra.eva.domain.enums, so callers have to translate between two parallel types. The mapper should return the domain enum directly. Its documented behaviour must not change: Get, AuthorizedPost and AuthorizedGet map to themselves, and any other ordinal, including negative or out-of-range values, yields None without throwing.

Today fromOrdinal compares the incoming int against the ordinals of ActionType's Get, AuthorizedPost, None and AuthorizedGet constants in a nested ternary, and falls through to None. The None check appears twice, which is redundant but harmless. The need is purely one of type. The domain already has HttpMethodType with the same constant names, so I retarget both the return type and every ordinal comparison to HttpMethodType and import it. I'm not wrapping it with a conversion from ActionType, because that would keep the duplicate enum alive.

One subtlety is that the comparisons now use HttpMethodType's ordinals, not ActionType's. Any persisted or serialized ordinals written from ActionType would only map the same way if the declaration order matches in both enums. That still needs a check. Callers that expected ActionType probably need updating too, and so does any remaining use of ActionType. A test should pin each of the three named constants round-tripping through its own ordinal, None's ordinal giving None, and negative and too-large ordinals giving None without an exception.